On the campaign management screen, "临时签到" (temp fishing) opens the search-and-sign page, but typing a phone number there does nothing. No search goes out and no anglers are listed, so staff cannot find a walk-in and sign them in. Typing in that box should search the field's anglers by the keyword and show any matches so one can be signed in. The tests for this screen should also cover the real flows: the temp search end to end, and the buy-back dialog only offering its confirm once an amount has been keyed from the loaded species.

Today the temp-sign test in ActivityFishFieldActiveManageTest stops at the screen boundary. It taps rl_temp and asserts, through StartSupport.nextStarted(), that ActivitySearchAddSign was started. It never opens that page, so the fact that typing does nothing has gone unnoticed. The usability check in that test runs on the manage screen's root rather than on the page the user actually works in.

The cause is in the search page's binding class. Its execute step clears the dirty flags but never attaches the activity's SearchTextWatcher to searchEditText, so edits never reach the handler that would call v2/activity/utemp-search. The activity already exposes the watcher as a binding variable, so I will wire it in the binding itself. When the relevant dirty bits (mask 0x3L) are set, I will call TextViewBindingAdapter.setTextWatcher with the watcher's onTextChanged as the on-change callback. That fits how the other bindings on the page work, and I prefer it to adding a listener by hand in the activity. If the watcher is null, passing null clears the callback rather than leaving a stale one.

To pin this down, the test will take the started Intent from the shadow application and build ActivitySearchAddSign with it. It will answer utemp-search with a one-angler list ("Cid", 13800000009), tap the search box, type "1380" and idle for a while, since the search probably fires after a short delay. It then waits for "Cid" to appear and asserts that the request's keyword param is "1380". The controls-usable check moves onto that search page. So the manage screen's root still gets that check somewhere, I will add it to the end-campaign test once "结束比赛" is visible.

The buy-back test is also thinner than the flow it claims to cover. The dialog probably loads species from v2/activity/multi-species, and the test never answers that call. I will answer it with a single species (鲤鱼, mspecies "2", rtype 1, rprice 10) and wait for "鲤鱼" to render before checking usability, so the check does not run on a half-loaded dialog. I will then assert that dialog_repurchase_btn is GONE before any key is pressed and tap the "2" key, which gives weight 2 at 10 a unit. Only after that does the test set the reward to 20 and confirm, and it keeps checking that RepurchasePayDialog appears. If the dialog's keypad or amount logic does not behave this way, the test should fail there rather than pass by chance.

Edge cases worth keeping in mind: findText on "2" could match other text in the dialog, so I need to check that the first match is the keypad key. The delay for the search must be long enough for any debounce in the activity, so I still need to look at how the watcher schedules its request.